Pressing volume up or down on Qualerix glasses can leave the app's idea of the volume wrong. The app stores the new level itself as soon as the request is sent, so a late reply from the glasses for an earlier step can overwrite a newer one. The next step then starts from a stale value. The app's volume should follow what the glasses actually report, so that each step builds on their real current level.

Right now changeVolume computes the next level from qualerix.volume, clamping it to at least 0. If setSoundVolume returns REQUEST_SENT, it writes that level back into qualerix.volume right away. Separately, the glasses' own report (Dev_GlassSound) also sets that field, probably in the Qualerix manager. So the field has two writers. A delayed answer to an earlier step can arrive after the local write and roll the value back, and the next step then builds on that older number. I'll make the glasses' answer the only source: changeVolume just sends the clamped level and no longer writes qualerix.volume. The cost is that two quick presses before a reply both start from the same base. That is acceptable, because the value never moves backwards behind the glasses' answer.

The tests should step one press at a time to 6, then 5, then 4. After each press, they should wait until both the glasses' volume and qualerixManager.volume equal the expected level. Both the manager test and the dialog test need this.